The crawler event service and the radio block classes are full of redundant casts around block-state code. These include (BlockState) on results of with-property calls, (Property) on typed property constants, (Block) on registry suppliers, and (Boolean)/(Integer) unboxing on property reads. They make simple logic hard to read, such as "set the radio powered on frequency 11" or "skip radios not on frequency 8". They also pull in imports used only for casting. The code should rely on the generic types that are already there. Behaviour must stay exactly the same.

Today RoomsCrawlerEventService builds and checks ExternalRadioBlock states through layers of casts. When the radio position holds something other than an ExternalRadioBlock, it takes the default state of No_one_here.EXTERNAL_RADIO, cast to Block, and sets FACING to spot.facing with the property cast to Property. It then sets POWERED to true and FREQUENCY to 11, casting to BlockState at each step. The dormant-crawler path does the same POWERED/FREQUENCY update on an existing radio. The scan loop skips a position if any of these hold: it is not an ExternalRadioBlock, it is not powered, its frequency is not 8, it is closer than RADIO_MIN_DISTANCE_SQR, or it is in the player's view. It reads POWERED through a (Boolean) cast and FREQUENCY through an (Integer) cast with intValue().

None of those casts does anything. The with-property call on a BlockState already returns BlockState. FACING, POWERED and FREQUENCY are typed properties, so reads come back as Direction, Boolean and Integer. The registry supplier is probably typed to the radio block, or at least to Block, so its default state is a BlockState with no cast. The raw (Property) casts are worse than noise: they turn the calls into raw-type calls and lose the compile-time check that the value matches the property.

I will remove the casts, not wrap them in helpers such as a "poweredOnFrequency" method. The call chains are short once the casts are gone, and a helper would add a name to a file where the logic is already clear. The Block and Property imports exist only to serve the casts, so they go. BlockState, Vec3 and the rest stay because they are still used.

I need to check a few edge cases. Unboxing: `!state.m_61143_(POWERED)` unboxes a Boolean automatically, and `state.m_61143_(FREQUENCY) != 8` compares an Integer with an int literal. That forces numeric unboxing, not a reference comparison, so it matches the old intValue() check. A null can't occur because a property lookup on a state with that property always returns a value. The instanceof guard still runs before every read, and the short-circuit order of the skip condition is unchanged. Frequencies 11 and 8, the flag value 3 and the crawler placement calls stay as they are.

The same cleanup belongs in ExternalRadioBlock, WallRadioBlock, StructureFakePortalBlock and RoomsBroadcasterSoundService, where the same cast patterns appear. Other files may carry them too and still need a look. There is nothing new to unit test. The useful check is that the project compiles with no new unchecked warnings. A crawler-event test should still find a radio placed powered on frequency 8 outside the minimum distance, and should still leave a spawned radio powered on 11 with the expected facing.